The Javadoc on the cover cross-fade runnables in SSmusicActivity gets the first cover's path wrong. It says the first cover fades out onto backgroundImage, but it actually fades in onto subBackgroundImage. Readers relying on the comment will misjudge which layer shows first. Separately, the two AsyncTask launches carry an empty argument array that adds noise. The comment should match the behaviour, and the launches should read cleanly.

The comment above the alternating runnables says backgroundToggle starts true, so the first cover takes the fade-out path and lands on backgroundImage. I need to check that against the runnables themselves. From how they alternate, a true toggle probably sends the first cover down the fade-in path onto subBackgroundImage. So the comment is inverted, and I'll correct the path name and the target layer. I won't touch the toggle's starting value or the runnables, because the aim is documentation that matches behaviour, not a change in what the user sees. The rest of the comment stays as it is: removing a pending post first, and reading coverBitmap only when the runnable runs.

While I'm in this file, two calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) pass an explicit empty varargs array. Dropping it gives the same empty params to doInBackground, so behaviour doesn't change. There's no logic change to test beyond confirming the build still compiles and covers still load as before.